The Subtitle serializer is written against an interface and helpers with unclear names such as zzaf, zzbk, zzk, zzx, zzg and zzm. That makes it hard to read, and it does not plainly line up with the kotlinx.serialization serializer contract.

It should be expressed in terms of the library's own serializer, descriptor, encoder and decoder API, like the neighbouring Book, History and Phrase serializers. The wire format must stay exactly the same: the same element names and order, the same omission of default values, and the same handling of nulls. Stored and transmitted subtitles must still read back unchanged.

Today SubtitleSerializer implements ot.zzaf<Subtitle>. It builds a private descriptor through ot.zzbk and registers eleven optional elements with zzk, from "id" through "commentsCount". Its methods are zzc for the child serializers, zza to decode, zzd to encode and zze to hand out the descriptor. The logic is sound. Decoding loops on zzx until -1, stores each element by index, marks bit 1 shl n in seenMask, and throws kt.zzm for an index outside 0..10. Encoding skips any element equal to its default unless zzm says defaults must be written. The problem is only that none of these names say what they are. The sibling serializers for Book, History and Phrase are getting the same translation, so this one should match them.

The mapping follows kotlinx.serialization's generated-serializer shape. The class becomes a GeneratedSerializer<Subtitle> with an overriding descriptor property, which replaces both the private field and the zze accessor. The descriptor is a PluginGeneratedSerialDescriptor filled through addElement. zzc becomes childSerializers(), using IntSerializer, FloatSerializer, StringSerializer and the nullable extension for entries 4, 7 and 8. On the decode side, zzx, zzv, zzu, zzw and zzg become decodeElementIndex, decodeIntElement, decodeFloatElement, decodeStringElement and decodeNullableSerializableElement. beginStructure and endStructure replace zzc and zzb on the decoder, and UnknownFieldException replaces kt.zzm. PluginGeneratedSerialDescriptor and the primitive serializers are internal to the library, so the file needs a file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the siblings.

Two signature differences need care. First, the old zzm took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each check has to pass its own index, 0 through 10, rather than a single shared call. Second, the int writer zzad received (index, value, descriptor), while encodeIntElement expects (descriptor, index, value). Copying the argument order blindly would not compile, or worse, would put values in the wrong slot. The float, string and nullable writers already take the descriptor first, so only their names change.

I could write Subtitle by hand against the public KSerializer interface with a buildClassSerialDescriptor. That would avoid the internal API, but it would differ from the sibling serializers in this same effort. It might also change descriptor details such as element optionality. Keeping the generated-serializer shape preserves the eleven optional elements exactly.

Some edge cases must still hold:
- A pieceIndex, id or commentsCount of 0, a start or finish of exactly 0.0f, and empty strings are omitted on write and restored as those same values on read.
- Null translation, robotAudio or expressions are skipped, not written as explicit nulls, unless the format asks for defaults.
- Element 8 still goes through Subtitle.childSerializers[8] cast to KSerializer<Any>, and its result is cast back to List<*>?.

The comments still mention zzk, zzc, zza, zzd and zzm, and they probably want rewording afterward.

A test should round-trip a fully populated Subtitle, and one with every field at its default, through JSON. It should assert equality, and that the defaults-only case encodes to an empty object when defaults are not encoded. Turning encodeDefaults on should emit all eleven keys, including nulls, in ascending index order. Input with an unrecognised key should fail in the way it did before, so that error behaviour is unchanged.